Calling a JavaScript function from native code through JsBridgeHelper breaks when the parameter string contains a single quote, a backslash or a percent sign. The script fails or receives altered data. The error log in the script should also name the failing function reliably. Parameters should arrive in the page exactly as sent.

Right now the helper puts runParams straight into a single-quoted JS string literal: $function('$runParams'). An apostrophe in the params ends the literal early. A backslash gets read as a JS escape, so JSON that contains \" or \n loses its escapes. The script is probably loaded as a URL, where a bare % is likely treated as the start of a percent-encoding and decoded or rejected. The catch block has its own problem: it concatenates ${function} as a bare identifier. That logs the function's source instead of its name. If the function is undefined, it throws again inside the catch.

I escape backslashes first, so the escapes I add afterwards are not doubled. Then I escape single quotes, then encode % as %25. The page should get the original string back once the URL is decoded and the JS literal is parsed. For the log, I move the name inside the string literal. Tests should cover params with ', \, %, and escaped JSON, and an undefined function name, checking that the received string matches the input exactly.